When a web page asks the app to go to login through the JS bridge without passing any data, the sign-in screen does not open. Pages should be able to trigger login with no payload and still land the user on sign-in.

In the "gotoLogin" case, JSBridge always builds a JSONObject from `data` to store as `mJsonCallback`. When a page calls `gotoNative("gotoLogin")` with no second argument, `data` is null. Constructing a JSONObject from a null string probably throws a NullPointerException rather than a JSONException. The surrounding catch only handles JSONException, so the exception escapes and navigation to sign-in never happens.

I'll parse `data` only when it is non-null. I prefer this to widening the catch to NullPointerException, because it states the intent that missing data is valid instead of treating it as an error. Malformed non-null data still goes through the existing JSONException path.

The test in SunlandWebActivityTest should open a SunlandWebActivity on a sample page and get the registered "JSBridge" interface from its WebView. It should then call `gotoNative("gotoLogin")` with no data and check that the next started activity is `SunlandSignInActivity`.